The new-ticket screen no longer builds against the updated chat base activity, analytics helper and shared callback interfaces. Header enablement and page id now have a different shape in the base class. The attachment and audio-submit callbacks have new signatures. The visibility-event helper and the ticket repository expect different argument types. The app-context import has moved. The screen should build again and behave exactly as before. It should also remember the last shown or hidden state of the footer's left and right buttons so ticket state handling can restore them. The banner and forms visibility flags should stay read-only from outside the activity.

Today NewTicketActivity overrides isHeaderEnabled as a function and pageId as a property. The base contract has flipped both: header enablement is now a property, and the page id is read through getPageId(). WebViewActivity gets the same treatment, so this is a base-class change and not something local. I'll make isHeaderEnabled a getter that still returns whether viewModel's visibility LiveData holds true, and make getPageId() return "new_ticket_screen", so behaviour is unchanged. The commons ContextProvider import is also gone. I'll alias ChatSdkInit under the old name so the existing call sites don't need touching.

The callback signatures have widened. AttachmentResultHandler now hands onAttachmentsSelected a List<*>. I'll keep the early return when ticketId is null, which still drops results until the ticket is known. Before passing the list to pager.addAttachments I'll narrow it with filterIsInstance<String>, so any non-string entry is skipped silently and never cast. The Listener's onSubmit now takes a nullable initialInputText. The body only branches on data and ticketId, so marking the parameter nullable should be enough. I still need to check that nothing further down dereferences it.

Several call sites need adjusting. Analytics.logAnalyticsEvent becomes logEventWithParams with the same arguments for the submit popup, back press and opened-source events. The banner view's tracking metadata and the form view's tracking data are now read through getter calls. updateVisibilityWithEvent no longer accepts named arguments in the old order. It takes positional arguments (visible, previous flag, view, start event, end event) plus a HashMap<String?, Any?>, the same map typing the other activity now uses for logEvent. So I'll copy the string map into that type instead of widening the local map. The ordering matters here. The old bannerVisible or formsVisible has to be passed before it is overwritten, so the helper still sees both the old and the new value. The form branch must also keep producing the literal "null" for var1 when the view or its data is missing. SupportRepository now wants non-null TicketApi instances, so the RetrofitHelper results get cast to TicketApi rather than TicketApi?. If either service comes back null, this now fails at the cast instead of inside the repository. That seems acceptable, but it's worth remembering.

On state, bannerVisible and formsVisible are only meant to change through the activity's own visibility methods, so their setters become private. Before doing that I need to confirm that no other class assigns to them. I'm also adding two public flags for the last left and right footer button visibility. TicketStateHandler is expected to replay them, so they can't be private. I'll need to find where the footer buttons are toggled, which probably lives outside this file, and write these flags there, or the replay will always see false.

I'm keeping the other activities, the fragments and the handler in step with these same base and helper changes. Anything not updated will simply fail to compile, which makes stragglers easy to find.

Tests should check the following. getPageId() returns "new_ticket_screen". isHeaderEnabled follows the view model's visibility and is false with no view model. An attachment list mixing strings and other objects forwards only the strings, and nothing is forwarded before ticketId is set. onSubmit accepts a null initial text. The banner and form visibility helpers receive the previous flag and then store the new one. A missing form view yields var1 "null".